The VIP floating banner code in VipFloating is hard to read and maintain. Its avatar loading goes through image-loader classes and methods with unclear short names. The SVGA callback type it uses, and the noble-map fields it reads (nobleName, badgeName, badgeIcon, badgeLevel), no longer match the names used elsewhere in the project. I want this file to use the image loader's normal public API and the current names for the callback and the noble entry fields. The behaviour must not change: circular avatars, the "上线了" texts, the badge name, icon and level lookups, and the ""/0 fallbacks.

The popup avatar is loaded through a chain of calls on classes named b_2 and n_2, with single-letter methods c, h, v, d and C. From the other call sites I read them as: with the activity, load the URL, apply a circle crop, and put the result into the ImageView. In readable form that is Glide.with(activity).load(avatar).circleCrop().into(avatar_iv). The old chain calls c(activity) and then h(activity), and together these two steps amount to Glide.with(activity), so I collapse them into one call. I keep the cast to RequestBuilder to match the neighbouring call sites, though it is probably redundant.

The same file reads noble data through fields that no longer line up with the entry type. showFloating reads nobleName, and getBadgeName, getBadgeIcon and getBadgeCode read badgeName, badgeIcon and badgeLevel. I am moving these to name, iconUrl and level. As a result, the banner's vipName and getBadgeName now read the same name field, so the two texts stay in step. I still need to check that the noble entry type in User really declares name, iconUrl and level, with level an int. The SVGA callback built around svgaImageView becomes MySVGAImageView.WeakViewCallback, so that class has to exist under that name in MySVGAImageView.

I am deliberately keeping the try/catch blocks around each nobleMap lookup as they are. An unknown or null badgeCode makes get return null, and the field access then lands in the catch. That keeps the fallbacks in place: getBadgeName and getBadgeIcon return "", getBadgeCode returns 0 (which showFloating treats as no banner), and vipName stays empty while the sentence still shows. The SVGA load also keeps its surrounding try, so a failed asset load still lets the text slide across. This work belongs together with the same renames in the other places that load avatars or read these fields, such as the call-end dialog that passes getBadgeIcon's result to the image loader.

A test should pin down the lookup helpers. With a populated nobleMap, getBadgeCode should return the entry's level, getBadgeIcon its iconUrl, and getBadgeName its name. For a missing code or a null argument they should return 0, "" and "". A check that the banner text is formatted as "尊敬的%s“%s”上线了！" with the entry's name, and with an empty name when the code is unknown, would also catch a wrong field mapping.